The settings theme picker reaches the fragment through opaque short-named calls, `N()` for the context and `m(...)` for strings. This makes the dialog code hard to read and maintain. It should use the standard, recognizable Fragment API names instead, and the dialog's behavior should not change.

Right now ThemePickerClickListener builds its theme dialog with `settingsFragment.N()` as the context and `settingsFragment.m(...)` for the "selectTheme" title and the "cancel" button label. From how they are used, `N()` is probably requireContext and `m` is probably getString. I'll replace them with `requireContext()` and `getString(...)`. This keeps the semantics, including the throw when the fragment isn't attached, and a reader no longer has to decode the names. I'll leave everything else alone: the alert params fields `e`, `n` and `p`, the ThemeSelectListener, `DismissClickListener(2)` and `b()`.

The same rename applies across the project. The LanguagePickerClickListener dialog, the HomeFragment and HomeFragmentActions calls, and HomeFragment's `D()`, which becomes `onResume()`, all follow the same pattern. Any remaining callers of the old names still need a look. A test should check that the dialog still shows the right title, the theme options and a working cancel button.